The trip history list comes from the server in pages of 40 trips. Nothing checks that a user with more trips than that can reach the older ones by scrolling to the end of the list. I want the route list to load the next page when the user scrolls to its end, so that a long history stays fully reachable. I want this behaviour covered so it does not quietly break.

The route list test class already checks the route list, including its refresh failure toast. Nothing checks paging. The list on `R.id.rv_route` is wrapped in a `HeaderAndFooterRecyclerViewAdapter`, so its plain item count includes any header or footer rows. To count only trips, the test should read from `getInnerAdapter()`. The sibling coupon test already takes that route.

The test signs in a fresh number, then books and cancels 41 trips through `Trips`. That is one more than a page of 40. It opens `NewRouteListActivity` and idles the main looper briefly. It waits until the inner adapter holds 41 rows, scrolls the list far down with a large `scrollBy`, then waits for 42. I expect 41 rows on the first load, which probably means the first page holds more than 40. I should check that against how the backend counts pages. Scrolling should then append the next page. I use waitFor rather than a hard assert so the asynchronous loads can finish.

If scrolling never triggers a load, or a load replaces the list instead of appending to it, the count stays at 41 and the test fails. A fresh phone number keeps other tests' trips out of the count.